In the content center list, pulling the footer before the first reply arrives leaves the footer spinner running. A further page that fails or is refused is also never requested again, because the next pull asks for the page after it, so its rows go missing. Pulls should always finish, and a failed page should be retried.

Today onFooterRefresh does nothing at all when listRespose is still null, so the pull never ends. When a further page is allowed, it sets refreshType to 1 and raises pageIndex before sending the request. On success, pageIndex is then taken from the page number the server sends back. But when the reply carries an error, only a toast appears. The other completion path, probably the error callback, just ends the footer refresh. In both cases pageIndex stays raised, so the next pull skips the failed page.

I will step pageIndex back by one in both failure paths, but only for footer loads, since header loads do not raise it. This is simpler than raising pageIndex only after a success, because the success path already overwrites it with the server's value. The null-response footer pull will simply call onFooterRefreshComplete. The sibling fragments need the same fix. A test should check that a footer pull before any reply ends the pull, and that after a failed footer load the next pull requests the same page.